The fragment that shows the main flow-of-money screen has three private helpers, setSHow, setSHow2 and setSHow3, that toggle visibility between the list and the calendar, between the month list and its empty state, and between the day list and its empty state. The names are oddly cased, numbered, and say nothing about which views they control, so every call site has to be cross-checked against the method body. I want these helpers to have descriptive names that say what each one shows or hides, with no change to on-screen behaviour.

Right now setSHow flips binding.listView against binding.llCalendarView and is driven by the appTabbar listener: rb_one passes true, rb_two passes false. setSHow2 flips dataRecycle against the includeEmpty root and is called from setData with whether the month's list is non-empty. setSHow3 flips oneDayRecycle against oneDayEmpty and is called from setOneDayList the same way. The logic in all three is fine. The trouble is only that the names hide it. The capitalisation is unclear, and the suffixes 2 and 3 carry no meaning, so a reader of setData or the tab listener cannot tell what is being toggled.

I'll rename them after what the true branch reveals. setListShown is for the list-versus-calendar switch. setMonthListShown is for dataRecycle in the month view, and setDayListShown is for the single-day recycler. I considered merging the two empty-state helpers into one method that takes a recycler and an empty view. But includeEmpty is reached through getRoot() while oneDayEmpty is a view directly, and that generalisation would be a behavioural refactor rather than a naming fix. Plain renames keep the bodies byte-for-byte and are easy to review.

These methods are private, so the only callers to update are the tab listener, setData and setOneDayList. The compiler will catch any that are missed, though I'll still search the class for leftover references. The boolean parameter name isShow stays as is. No unit test is practical for private view toggles. A quick manual check is enough: switch tabs and confirm the list and calendar still swap, and open an empty month and an empty day to confirm the empty views still appear.